When the audio encoder fails to configure or start, for example because the device rejects the requested format, the codec is never stopped or released. This leaks a hardware codec instance. Every codec that is created should be released, however encoding ends.

Right now the compressor creates the MediaCodec encoder and then calls configure and start outside the try block. Only drainEncode is guarded. If configure throws, for instance on an unsupported sample rate or bit rate, or if start throws, the finally block never runs. The codec object then stays allocated. Codec instances are a limited system resource, so a repeated failure could use them up.

My fix is to move configure and start inside the try, so the existing finally always releases the codec. The finally already wraps stop and release in runCatching. That means that if calling stop on a codec that was never configured or started throws, the throw is swallowed, while release still runs. I'll update the comment to say so. The exception from configure or start still reaches the caller, so behaviour stays the same apart from the cleanup. A test should force configure to throw and then check that release was called and the original exception reaches the caller.